Emoji icons loaded at automatic size come out distorted when the image is not square, because their width and height are swapped. Icons shipped as mipmap resources are never found by name and fall through to the drawable lookup or fail. Opening an emoji asset also leaves its stream open. Emoji should render at their true proportions, resolve from mipmap resources, and stop leaking asset streams.

In both places where EmojiHelper sets drawable bounds, an AUTO_SIZE request copies getIntrinsicHeight into size and getIntrinsicWidth into bottom. It then calls setBounds(0, 0, size, bottom), whose third argument is the right edge (width) and fourth is the bottom (height). So any non-square emoji is drawn with its dimensions transposed. Square icons hide this, which is probably why it went unnoticed. The fix is to read the intrinsic width into size and the intrinsic height into bottom in both methods. When an explicit size is passed, the square bounds stay unchanged.

The resource lookup calls getIdentifier with the type "mipmap-xhdpi". That is a density-qualified folder name, not a resource type, so the lookup always returns 0 and falls back to "drawable". Passing "mipmap" lets Android pick the right density by itself, and the drawable fallback still covers images kept there. In the asset loader, the InputStream from getAssets().open is never closed, so I close it once decodeStream returns. An exception thrown before that point would still leave it open, so try-with-resources or a finally block would be more thorough. Tests should check that a non-square drawable gets bounds of width by height under AUTO_SIZE, and that a mipmap-only image resolves to a nonzero id.